In the data viewer, if I set the start row to a later row and then delete rows so that the data no longer reaches that row, the start value stays past the end. The table then has nothing sensible to show from there. The same can happen with the start column after columns are deleted. The start row or column should move back to the last remaining row or column, both in the text field and in what the table shows. That way the view stays usable after rows or columns are deleted.

DataPanel keeps startRowVal and startColVal, which are read from the view option fields. It builds a state key from them and uses the key to decide whether the table needs rebuilding. Nothing checks these values against currData.numRows() or numCols() after a delete, so a start value can point past the data. The fix belongs just before that state key is computed. If startRowVal is greater than numRows, I clamp it to Math.max(1, numRows) and write the new value back into viewOptions[1]. The column case does the same with numCols and viewOptions[3]. The Math.max guard keeps the start at 1 even if every row is deleted. Clamping before the key is built means the key reflects the corrected window, so the table rebuilds. I clamp rather than reset to 1 because the user most likely wants to stay near where they were.

While working here, I see the table's tooltip numbers rows and features from the visible window's index, not the real position, so I want to offset it by startRowVal and startColVal. It also suppresses the last column even for unlabeled data, and only labeled data keeps the class in that column.

The test loads four rows and sets the start row to 4 through focusLost. It then deletes rows "1, 2" the same way. It asserts that the start field reads "2", that the table shows one row, and that the first cell is 4.0, which is the first value of the original fourth row. The test assumes the text fields come in order: rows to view, start row, columns to view, start column, delete rows, delete columns.